The mod's procedure and entity code is cluttered with redundant casts, such as `(double) 0` in comparisons, `(SoundEvent)` on registry lookups, and boxed-type casts on synched data reads. This makes the logic harder to read and review. The code should be cleaned up across the affected files without changing any behaviour.

In ZearidlePlaybackConditionProcedure, the idle check compares `Math.hypot` of the entity's two motion components against `(double) 0`. `hypot` already returns a double, so the literal `0` is widened anyway and the cast adds only noise. The condition stays the same. The entity counts as idle when the hypot is not greater than zero and the ZearEntity `DATA_stuck` flag is not set. `hypot` is never negative, and negative zero is not greater than zero, so dropping the cast changes nothing at any edge.

The same cleanup belongs in ZatPlaybackConditionProcedure's identical check. It also belongs in the tick procedures, where I remove the `(SoundEvent)` casts and turn instanceof-then-cast blocks into pattern variables. I also remove unused locals and imports. Since this is purely cosmetic, a test only needs to confirm that the idle condition still returns true at zero horizontal motion while not stuck, and false when moving or stuck.